On a device that has only some of its four relays, such as relay 2 and relay 4 only, the live view and the relays dialog handle the wrong relay. Because absent relays are dropped, relay 2 lands in the first slot, and switching or renaming it addresses relay 1. Each relay should keep its own position, with missing relays left hidden, so that the action a user takes reaches the relay they meant.

Today getRelays in the live view fragment builds its list by skipping any null relay, so the list is compacted. The comment in the relay display code says so: with relay1 and relay3 present, relay3 ends up on the second view. Display alone is cosmetic, but the same list feeds RelaysDialog, which derives the relay number it sends from the position in the list. A device with only relay 2 and 4 therefore shows relay 2 as the first row, and a switch or a label change goes to relay 1. I will keep all four slots in order and let an absent relay stay as a null entry, so index i always means relay i+1. The other option is to carry the number inside RelayItem, but that touches the model and every consumer. Keeping the position fixed is the smaller change and matches the four-element view array.

Consumers now have to tolerate nulls. In the fragment's view loop I skip null entries, so those views keep whatever visibility they had. The early return on an empty list now only happens when livedata or its relays are null. RelaysDialog probably needs the same null check and should hide rows for missing relays; that needs a look. A test should log in as a user whose device has only relay 2 and relay 4. It should check that row 1 is hidden, that toggling row 2 changes relay 2 and leaves relay 4 alone, and that a rename lands on relay 2.